The expression classes in the rules engine still refer to the old names for the source-position type and for the visitor that builds descriptions of expressions. Those types are being renamed across the engine. TypeTestExpression and its sibling expression classes need to follow the new names so the package compiles and stays consistent.

Right now TypeTestExpression imports SourceSpan and EntityBuilder. Its constructor takes a SourceSpan for position, and its accept method takes an EntityBuilder, which it passes to ExpressionConverter.convertTypeTest. The engine is moving these roles to FrameContext and DescriptionBuilder. Every Statement subclass in this package takes a SourceSpan in its constructor and an EntityBuilder in accept, so each one has to change together: ItBaseExpression, OldPropertyExpr, PropertyAssignment, ConcatExpression, TypeConvertedValue, ErrorGuardExpr, DeleteExpression and the others. Where LocatedException appears in a throws clause, it becomes NdModelException. TypeTestExpression has no throws clause in the constructor signature I'm changing.

This is a type substitution only. The behaviour of evaluation and conversion stays as it is. I keep the parameter name span so the constructor bodies need no edits. The Statement superclass constructor and the ExpressionConverter convert methods probably need matching signatures, and those still need a look. A full compile of the package, plus the existing expression and converter tests, is the check. No new behaviour needs pinning.